In the H live room, the chat socket misbehaves after a connection drop. Several queued reconnects can end up opening more than one socket for the same user. When the server stops answering pings, no fresh connection or join is made. After a drop, exactly one socket should come back, and a silent server should lead to a new connection and a new join.

Right now `startWss` in HLiveDelegate returns early only when `socketClient` is OPEN. While a client is still NOT_YET_CONNECTED, a second reconnect builds another client, so several queued reconnects after a drop can leave the user with several connections. `onClose` also nulls `socketClient` unconditionally, so an older client that closes late wipes out the current one. The pong watchdog in `pingTask` just calls `reConnectWs` after more than 15 s without a pong, but `startWss` keeps a socket that still reports OPEN, so a silent server never gets a new join.

I'll make `startWss` also skip while connecting, and only clear the field in `onClose` when the closing client is the current one. In the watchdog I'll close the stale socket before reconnecting, rather than loosening the OPEN check, which would undo the de-duplication. The LiveDelegate counterpart probably needs the same treatment.

The test drops the sockets and idles the main looper for 17 s. It waits for the rejoin, settles, and asserts exactly one connection for me. It then clears the join message, marks the room silent, and waits for a "欢迎" join line.